The GAL search screen queries the account table when it is created and again later on, but never closes the cursors those queries return. This leaks database cursors every time the screen runs. Each cursor should be released reliably, even when an exception occurs.

In onCreate, a Cursor local is declared without an initial value, assigned inside the try, and never closed. The finally block only calls mDbHelper.close(). The second method, which runs later and resets EASSync.flgOnPause, is similar. It declares the cursor inside the try from mDbHelper.queryAccountTable("DB_EAS_ACCOUNT" + HashUtil.keyHash()), so the finally block cannot even reach it. Closing the helper does not reliably release a cursor that is still open. Repeated visits to the screen therefore probably build up open cursors.

I want the cleanup in the existing finally blocks, not scattered closes after each use of the cursor. That way an exception in the try still releases it. For this to work, the cursor must be declared before the try and initialised to null in both places. Closing it needs a null check, because the query may throw before the cursor is assigned. It also needs an isClosed check in case something inside the try already closed it. The cursor should close before mDbHelper.close(). A test should confirm the cursor is closed after both the normal path and the exception path.